MedicalHistoryView looks up its chip text colour, its chip backgrounds and the scroll view background through helpers on `sb`, an unclearly named class whose calls say nothing about what they do. That makes the view hard to read and to maintain. The other screens are being moved to the standard AndroidX resource lookups, and this view should follow. Chips and the medical history background must look the same as before. Critical and non-critical chips must keep their different backgrounds and content descriptions.

Right now the view gets every themed resource through `sb`. `sb.d(mContext, ...)` supplies the white chip text colour and the `bg_color_medical_history` colour for the scroll view. `sb.f(mContext, ...)` supplies the `orange_round_image` or `gray_round_image` drawable, depending on `type.isCritical(s)`. The names give no hint of what they do. Going by how each result is used, `d` seems to return a colour int and `f` a Drawable. That fits `ContextCompat.getColor` and `ContextCompat.getDrawable`, and the fragment and activities migrating alongside this view swap `sb.d`/`sb.f` for exactly those calls.

I'm using `ContextCompat` directly rather than adding a local wrapper or some other resource helper. It matches the rest of the migration, and anyone reading it knows what it does. `getDrawable` returns a nullable Drawable. Assigning that to `background` is fine, because a null background is allowed. The critical branch still sets the `CRITICAL` content description and the other branch sets `NON_CRITICAL`. Padding and text size stay the same.

Once the calls are gone, `sb` is no longer used here, so I can drop its import and add `androidx.core.content.ContextCompat`. One of the activity files in this migration ended up with a duplicated ContextCompat import and a stray `5` where `sb5` used to be. That needs a separate look, because it won't compile. The only check I can make for this view is a visual one. A quick instrumentation or screenshot check would confirm that critical chips still render orange, others gray, with the right descriptions and background colour.